The symbol keyboard code is hard to read because its local variables and parameters have meaningless or misleading names such as localKeyList, i and j for touch coordinates. It is also cluttered with casts that add nothing, for example casting a key list element to BaseKey or a string to String again and again. The code should read plainly, with coordinate parameters named for what they are and no pointless casts. Behaviour must stay exactly the same. This matters because the touch-claiming and label-formatting logic is subtle, and unclear naming makes it easy to break.

The class compiles and works, but several spots hide their meaning. In the sticky-key loop the key list is held in a variable called localKeyList. The index-assigning loop casts getKeys().get(i) to BaseKey, which looks redundant if getKeys() returns a typed list. That probably holds, but I should confirm it so the code still compiles. The label-formatting block casts string to String four times while it splices in the last character and the prefix around the two "%s" markers. claimTouch takes (MappedKey key, int i, int j), although i and j are really x and y coordinates passed straight on to hitTestDefault.

The fix is renaming and removing casts only. I rename localKeyList to keys and claimTouch's parameters to x and y. I drop the cast on the get(i) result and the repeated String casts on string. The casts on string can only go if string is already declared as a String in that scope. I need to check this before removing them, because otherwise it would fail to compile. I am deliberately not restructuring the odd conditionals, such as the empty-statement if on sticky or the inverted capturesTouch check in claimTouch. Those reflect existing behaviour, and rewriting them belongs in a separate, reviewable change.

Callers need no update because parameter names are not part of the method signature. MappedKey.containsTouch calls claimTouch(this, x, y) and MappedKey.hitTestDefault receives the same values, so the x/y naming should match there too. Other files are getting similar clean-ups, including MappedKey's constructor and overrides, GlyphSpecParser's comma index, and ThemeManager's use of Typeface constants. None of these depend on this file's local names.

Because nothing changes at runtime, existing tests should keep passing. A useful check would pin down claimTouch: the first capturing key hit becomes touchedKey, and while touchedKey is set, only that key reports a contains. It would also check the label substitution on a format with two "%s" markers, so that the result is the same before and after the clean-up.